The Screen2 form class works, but parts of it are hard to read and review. Several names say nothing about what they hold, such as undeclared$, t, o and registeredObject. The initialization code declares a new numbered pair variable for every list walk. The permission check in event dispatch is written as an odd ternary on a boolean. symbolAppend copies static fields into locals for no clear reason. I want this tidied so the intent reads directly, with exactly the same runtime behaviour: the same dispatch decisions, the same initialization order and the same results.

Several methods in this class carry names that hide their meaning. The catch blocks call the caught exception undeclared$ in one place and t in others, though each only passes it to rethrow$. In dispatchEvent, the symbol built from componentName is called registeredObject. It is not an object and not a registration; it is the component's name as a symbol, used both for isBoundInFormEnvironment and for lookupInFormEnvironment. I'll call it componentSymbol and the exceptions thrown, so every catch reads the same way.

The PermissionException branch now computes isThisForm and then tests isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. When isThisForm is false this yields false, so it is just this == component && IsEqual.apply(...). Short-circuit evaluation also keeps IsEqual from running unless the component is the form, which matches the ternary. The comment about only the form's own PermissionNeeded event reaching processException stays, and the code now says the same thing.

In the initialization method, each list walk declares its own holder (pair, pair2 through pair6) and names its cursor o. I'll use one cursor name, lst, and reuse the single pair variable. Each loop's update clause reads pair.getCdr() only after the body has assigned pair from the current cell, so reuse is sound as long as the loops run one after another and are not nested. The events loop looks like it closes before the block that creates global variables starts, but I need to check that before relying on it. Otherwise the events walk would have its cursor overwritten. The local copy of events$Mnto$Mnregister also goes, and the loop reads the field directly. The field is read once, at loop start, so nothing changes. The order stays the same: events registered newest-first, global vars and do-after-creation thunks reversed, then the three passes over component$Mndescriptors (construct, init thunk, Initialize). component$Mndescriptors is still reversed once and shared.

symbolAppend caches Scheme.apply and strings.string$Mnappend in locals and keeps both a symbols list and a separate cursor. I'll fold these into one cursor and read the two static fields where they are used. The one difference is that the fields are now read after the loop, not before. Nothing in the loop touches them, so the result is the same. The prepend-then-reverseInPlace pattern and its comment stay unchanged.

I considered more structural cleanups, such as pulling each list walk into a helper or converting the lists to Java collections. That would change allocation and iteration behaviour in ways that are harder to verify, and the aim here is readability with an identical result. So I'm limiting myself to renaming, simplifying the condition and removing redundant locals.

Tests should confirm behaviour is unchanged. In dispatchEvent, an unbound component name should unregister the delegation and return false. A name bound to a different object should return false without unregistering. A PermissionException from the form's own PermissionNeeded handler should go to processException, and one from any other component or event should go to the PermissionDenied path. symbolAppend should join symbols in their given order. Form initialization should still build all components before any init thunk runs, and run all thunks before any Initialize call.